Updating a schedule group, or saving-or-updating one, through the TTS data service REST client does not work properly. The ScheduleGroupDTO is sent in a form the server endpoints do not accept, so the group data does not arrive intact. Both calls should deliver the DTO correctly.

Right now updateScheduleGroup and saveOrUpdateScheduleGroup both call restTemplateComponent.postForm with the ScheduleGroupDTO. The server-side handlers for "updateScheduleGroup" and "saveOrUpdateScheduleGroup" probably read a JSON request body. A form post flattens the DTO into key/value pairs, and nested or list fields likely do not survive that. So the request either fails to bind or binds with missing fields. The fix is to send both DTOs with postJson. The arguments stay the same: the URL built from getServerIp() plus PREFIX, the DTO, String.class and null. The response is still parsed into RestResultDto<String> with JSONObject.parseObject.

I am not changing the server to accept forms. That would be a larger change, and other JSON-posting methods in this client probably already use postJson. I still need to check that the server endpoints really take a JSON body. A test should confirm that both calls send Content-Type application/json with the DTO serialized as the body, including any nested fields, and that a RestResultDto response still parses.